After a screenshot, if the feedback entry cannot be shown because the activity is null, finishing, or destroyed, the manager stays marked as showing. Every later screenshot is then ignored. Resetting that state when nothing is displayed would let future screenshots still offer feedback.

MediaContentManager is a process-wide singleton with a public boolean `showing`. The class comment says new detections are ignored while it is true, and that only removeFeedbackView sets it back to false. showFeedbackView returns early when `activity` is null, finishing, or destroyed, and leaves `showing` untouched. Probably the detection path sets `showing` to true before it calls showFeedbackView. In that case, an early return means no view exists for removeFeedbackView to clean up, and the flag sticks for the rest of the process. That path still needs a check to confirm it.

The simplest fix is to clear `showing` right in that early-return branch. Routing through removeFeedbackView is the alternative the code suggests, but it would touch a `container` that was never created. I also update the class comment so it stops claiming removeFeedbackView is the only reset. A test should fail showFeedbackView with a destroyed or null activity, then check that `showing` is false and that a later detection shows the view again.